The preference helper class is hard to read and easy to let drift. Every SharedPreferences call passes a bare 0 as the mode, so a reader has to remember what that number means. The rounded-corner radius falls back to a hard-coded 5 in two places, while the rounded drawable has its own notion of a default corner size. If one of these changes, the others can silently disagree. I want the mode to say what it is, and the corner default to come from a single source shared with the drawable. Stored values and current behaviour must stay the same.

Every preference access in OptionInstant calls getSharedPreferences with a literal 0. This applies to STR_ROOT for the "kmS" length unit and the "bbbpx" corner radius, and to STR_ROOT_REMOTE for the per-sender "GrpNtf" flags. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent obvious. I apply it to every call in the class rather than only some of them, so no bare 0 remains for the next reader to puzzle over.

The corner radius is the more useful fix. The method has two branches, and both use a literal 5. One branch reads "bbbpx" with 5 as the fallback and caches the result in mRoundCorner. The other passes 5 to UtilInstant.getPixelsByDpi. RoundDrawable is the class that actually draws with this radius, and it already exposes ROUND_CORNER_DPI_DEFAULT. Referring to that constant from both branches ties the fallback to the drawable's own default. I could add a private constant here instead, but that would just create a second place to keep in sync, and that drift is the problem I'm trying to remove. The cost is a new import of common.customview.RoundDrawable into this class, which I think is acceptable for a value that belongs to the drawable.

Before relying on this, I need to confirm that ROUND_CORNER_DPI_DEFAULT is really 5. If it differs, first launches would get a different radius and the change would no longer be behaviour-neutral. The caching logic stays the same: mRoundCorner is still returned only when it is greater than 0, and otherwise it is read from preferences. I'm leaving the naming of setLengthUnitKM and its parameter alone. The stored mapping of 0 and 1 to "kmS" also stays as it is, since this is a readability pass and not a semantic one.

A test should pin down three things. First, isLengthUnitKM and setLengthUnitKM still read and write the same "kmS" integers. Second, the group notification flag still defaults to true for an unknown sender and round-trips through setGroupNotification. Third, both corner-radius branches produce the same values as they do today when no preference is stored, which confirms that the shared constant matches the old literal.